The picture grid's photo picking does not line up with the media picker the app now uses. It imports the picker from its old location and calls an old camera setter, so the grid probably fails to build. Both grid pick paths should work again.

PictureGridLayout builds a picker in two places, pickPhoto and pickPhotoOfType. Both import MediaPicker from app.mediapicker and open the chain with showCamera(showCamera). The picker class lives in the package picker, and its builder names the camera toggle setCamera. PhotoChooser is moving to the same import and the same setter. The rest of this file's chains already use setCrop, setSaveToGallery, setSingleMode and setConfig, so only the import and the first call are out of step. ChooseConfig already comes from app.pickerconfig here, so that import can stay.

I'm keeping the change narrow. I repoint the import to picker.MediaPicker and rename showCamera to setCamera in both methods. I'm not adding a compatibility alias on MediaPicker for the old name, because the other callers are moving to setCamera too. Whether anything else still imports app.mediapicker needs a look. A test should show that the grid's pick opens the picture selector and honours the showCamera field.